The generated JSP page classes under tools/campaigns have fragile error paths. If the page context or the JSP factory was never obtained, the service method's catch and finally blocks hit a null reference. That NullPointerException replaces the real failure. When the ObjectInputStream over the .dat resource cannot be built, the underlying resource stream is left open. The lazy-init flag is also read across threads without any visibility guarantee. The pages should report the original error, release every resource they open, and initialise reliably under concurrent requests.

Today `_jspx_init` declares the resource `InputStream` inside the try block and closes only the `ObjectInputStream` in finally. If `new ObjectInputStream(in)` throws, for example because the header is bad, `ois` stays null. The raw stream from `getResourceAsStream` is then never closed. I'll hoist `in` out of the try. In finally I close `ois` when it exists, since that also closes `in`. Otherwise I close `in` if it is non-null. That avoids closing twice.

In `_jspService`, the catch blocks call `pageContext.handlePageException` unconditionally. The finally block calls `_jspxFactory.releasePageContext` unconditionally. If the failure happens before the page context is created, or before the factory is assigned, both calls throw NPE and mask the real exception. When `pageContext` is null I'll throw a `ServletException` wrapping the original throwable. The finally block will call `releasePageContext` only when `_jspxFactory` is non-null. I'm leaving the existing Throwable path alone, which wraps only `t.getMessage()` when a page context exists.

I'll also make `_jspx_inited` volatile so a write from one thread is seen by others. Whether the init guard elsewhere in the class needs more than visibility still needs a look. The same pattern exists in the sibling pages, including `_CollateralDeletedPanel`, `_WhenList`, `_InitiativeGeneralPanel` and `_CategoryList`, so they all get the same treatment. A test should cover two cases. First, a failing `ObjectInputStream` construction closes the resource stream. Second, an exception raised before the page context exists surfaces as a `ServletException` whose cause is the original error, with no NPE.